In the gallery delete screen, choosing images for deletion is unreliable. When a grid cell is rebound, for example on scroll, a chosen image loses its delete overlay even though it is still chosen. Choosing it again then adds the same id a second time. After a successful delete, the old ids stay selected. Each refresh also leaks the previous cursor, a cursor for an empty result is never closed, and the database is never closed when the screen goes away. The overlay should always match what is actually selected, and the selection should reset after a delete. Cursors and the database should not leak.

Right now the `MyAdapter` cursor adapter's `bindView` loads the image with Picasso and sets up a long-press listener that toggles the `RlDelete` overlay and appends `Gal_Id` to `Ids`. Nothing in `bindView` sets the overlay from the selection state. A recycled or rebound view therefore shows whatever visibility it last had, or the default. The existing comment even admits that `Ids` can hold duplicates once a rebind clears the overlay and the user long-presses again. After `sendDataToServer` gets "1", it reloads through `getGalleryFromServer` but leaves `Ids` untouched, so ids of deleted images stay selected.

The fix I want treats `Ids` as the single source of truth. In `bindView`, before wiring the listener, I set `RlDelete` visible and `feedImageView` gone exactly when `Ids.contains(Gal_Id)`, and the reverse otherwise. Then a rebind shows the real state, the long-press branch sees the correct visibility, and duplicates stop arising that way. I update the comment to match. I could have tracked state on the view with a tag, but the views get recycled, so keying off the id list is simpler. After a successful delete I clear `Ids` before the refresh.

Resources need attention too. `onPostExecute` creates a new cursor each time and swaps in a fresh adapter, leaving the old cursor open. I grab the previous adapter and call `changeCursor(null)` on it after setting the new one, which closes its cursor. When the query is empty the grid is hidden and the cursor is never handed off, so I close it there. I add `onDestroy` to close `db`. The refresh task can finish after that, so `onPostExecute` returns early when `!db.isOpen()`.

A test should select several images, scroll so the cells rebind, and check that the overlays persist. It should also check that selecting, rebinding and deselecting never leaves duplicate ids, and that `Ids` is empty after a delete succeeds. It should also confirm that refreshing twice leaves only the current cursor open, and that finishing the activity during a refresh doesn't crash. Whether the deselect branch removes every copy of an id still needs a look.